The currency settings panel body still treats the composer it receives as our own UiComposer wrapper. It reads the current locals through that wrapper's currentLocals method and closes replace groups with endGroup. The rest of the UI layer is moving to the runtime's Composer type, and the palette local is now exposed under a different field name. As a result, this content no longer lines up with the other composables. It should work against the runtime Composer directly, with the same layout, the same per-currency branches and the same trailing spacer. That keeps the settings panel building and rendering alongside the migrated screens.

Today, invoke casts its second argument to UiComposer and leans on that wrapper's API. It calls currentLocals(), which returns an Alignment2, just before materializing the column modifier and starting the node. Every replace group is closed with endGroup(false). That covers the detailed card branch, its empty else, the outer branch close, the USD branch and the final catch-all branch that draws the rounding note and the credit link. The rounding note's color comes from consuming ColorsLocal.KEY and taking the palette's secondary color.

The need is a type mismatch rather than a logic bug. The offer card, the patient form and the shared screen lambdas are all switching to the runtime Composer. Their calls change to getCurrentCompositionLocalMap() returning a CompositionLocalMap, to end(false), and to shouldExecute in place of shouldCompose. The colors local is reached as ColorsLocal.local. If this file keeps casting to UiComposer while callers hand it a Composer, the cast will probably fail at runtime. Even before that, the names it uses will likely not resolve once the wrapper API goes.

I could keep UiComposer as a thin adapter over Composer so this file stays untouched. But the neighbouring files are rewriting their call sites directly, and a second layer would mean two names for every group operation. So I will do the same mechanical rename here. That means casting to Composer and importing androidx.compose.runtime.CompositionLocalMap for the locals variable. Each endGroup(false) becomes end(false), and ColorsLocal.KEY becomes ColorsLocal.local. Calls that already match stay exactly as they are: startReplaceGroup, startNode, consume, and reading compoundKeyHash.

The delicate part is group balance. Each startReplaceGroup in the currency branches has to be closed exactly once, in the same order as today. Those are the keys 567906433 and 570011457 on the empty paths, 568009694 on the catch-all, and the ones around the detailed card. A rename that drops or duplicates an end would corrupt the slot table only on some branches. So I will keep the structure line for line and change only the method name. The trailing 32 spacer after every currency branch must stay outside those groups. The typography lookup through LocalTypography.KEY keeps its current name here. I should still check that this matches whatever the typography local is now called elsewhere, since the patient form renames its typography key to a lowercase local.

Other things still need a look. That includes other users of ColorsLocal.KEY, and any remaining callers of currentLocals or endGroup on UiComposer. It also includes the lambda factory calls that pass the composer into nested content such as ScreenContent2 and AlertContent.card, whose parameter types probably need to accept Composer too. Helper signatures like ScrollModifiers.rememberScroll, ColumnPolicies.column, ModifierUtils.materialize and UiSnippets.spacedString should be checked so they take Composer rather than the wrapper.

A test should compose this panel for each currency branch: USD, the detailed card path, the empty path and the catch-all. Recomposing each one should raise no group-mismatch error. It should also confirm that the rounding note still uses the palette's secondary color with the body style. The credit line should stay underlined in the link color and keep its click action. The 32 spacer should appear after every branch.